The reorderable queue row code takes its lock preference as a `c7.g_2`, a name that says nothing about what it holds. Readers of the queue, settings and home screens cannot tell that it is a stored, observable preference. Descriptive names across these call sites would make this code maintainable.

`ReorderItemBody` holds a `locked` field and takes a matching constructor parameter of type `c7.g_2`. `ReorderItemContent` stores the same object as `animator` and passes it along. The settings screen shows what the type is. It is built from a preference key, a default and a composer, and its `s` field is read as a state value. So it is a persisted preference exposed as state. Its companion factory `c7.i_2` gets called `Preferences`. I'll name the type `PreferenceState`. The behaviour stays the same, and only the names change.

Since this is a type rename, every reference has to move at once, or the build breaks. That covers this class's field and constructor, `ReorderItemContent`'s field, constructor and local variable, the settings screen's three preference locals, and `QueueRowsTest`, which builds one directly. Other holders probably exist and still need a look. A compile plus the existing queue-row test should be enough to confirm nothing shifted. No new test is needed, because behaviour doesn't change.